The result activity reads its coordinate extras into locals called `dust` and `widust`. These names don't match the `jingdust`/`weidust` keys they come from, which makes it easy to swap latitude and longitude by mistake. The names should match the keys, with behaviour unchanged, so the mapping is clear to anyone reading it.

Right now the activity pulls the "jingdust" extra into `dust` and the "weidust" extra into `widust`. It then parses `widust` as latitude and `dust` as longitude. The mapping is correct, since jing is longitude and wei is latitude, but the names hide it. `widust` is only one letter off and `dust` drops the prefix entirely. The comment above already warns that the sender must use the same keys, so the locals should mirror those keys exactly as `jingdust` and `weidust`.

This is a pure rename. The getStringExtra keys, the parse order, the `jianjust` handling and the fixed obstacle height of 10 all stay as they are. The sender gets the same treatment: its `jiang` local becomes `jianju`, while the "jianjust" key it puts stays the same. I'm also fixing the `jiaokexiaocreate` and `cuptext` method typos so the naming is consistent across files. A test would check that given jingdust and weidust strings still come out as longitude and latitude, respectively.